After the system recreates the route planner screen, for example on rotation or process restore, the call-to-action prompt shows again but its buttons do nothing. When the prompt should be visible, the user needs a panel whose details and dismiss buttons actually work.

Right now, on a Visible prompt state, the fragment checks the fragment manager for the "CallToActionPanelFragment" tag and returns early if any panel is there. The guard exists so that a repeated Visible state neither rebuilds the panel nor sends the shown event again. The trouble is that CallToActionPanelFragment keeps its detailsAction and dismissAction only in fields, not in the arguments bundle. A panel the system restores therefore has both actions null, and because the early return still fires, that dead panel is never replaced.

I'll use the panel's new hasActions property, which is false when both actions are null. The early return will apply only when the found panel has actions. If there is no panel, or the panel has no actions, the code falls through and builds a fresh one. I'd rather do this than drop the guard, which would bring back duplicate panels and repeated shown events. Putting the lambdas into arguments isn't an option, since they can't be stored there.

Probably the shown event fires again after recreation, and that seems acceptable. I still need to check that the replacement uses replace, or otherwise removes the stale panel, so the two don't stack in one container. LockedFiltersActivity gets the same guard. A test should confirm two things: a repeated Visible state with a live panel does nothing, and a restored panel without actions gets rebuilt with working buttons.